The sign-in flow for SEN and Facebook passes around a value called "accountName" (or "userId", "keySource"), and the client method is called "loginWith". In fact the value is a redirect URI, and the call only builds a sign-in URL. These misleading names make the code hard to follow and easy to misuse. The names should say what the values and the call really are.

Today AccountManager.signInWith takes a parameter named accountName and hands it to serverApi.requestAuthUrl for both SEN and Facebook. SignInTask stores it as accountName and calls authService.loginWith. In AccountService.loginWith the same value is called userId. It goes through appendProviderPath to form the URL for userAuth.createSignInUrl, and the resulting address is written into the newUrl array. So the value behaves as a redirect target, and the method produces a sign-in URL instead of logging anyone in. The interface UserClient gives yet another name, keySource.

I will rename the value to redirectUri at every level and rename loginWith to createSignInUrl, with the output array as signInUrl. This matches the underlying IUserAuthenticationNg call, so I prefer it to some other new name. The javadoc on LoginProvider needs updating, and every other implementer or caller of UserClient needs a look. Behaviour stays unchanged, including the GUEST path and the retry loop. Tests only need to compile and show that the same URL comes back.